The shipping-info tracker that logs the Firebase shipping event reads the checkout through types and accessors with unclear, single-letter names (x(), r(), o(), n(), p(), s(), a field named a). Nobody can tell from the code which value becomes currency, value, shipping tier, item id, name, quantity or price. It is also out of step with the rest of the app, which now uses the named Shopify Storefront model types. The tracker should read the checkout through those named models and their readable getters, and log exactly the same event data as today.

Today the tracker refreshes the fragment. Then, only when Firebase is enabled and the checkout has a shipping line and line items, it builds a Bundle. The bundle holds the shipping price's currency code as a string, its amount, and the shipping title as "shipping_tier". The tracker also walks the checkout's line items. For each line that has a node, a variant and a product, it fills a FirebaseItem with the product id, the line title and the quantity, plus the variant price if there is one, normalized through AppUtils.normalizeString. Every line adds an item, even an empty one. All of this is written against x9.o_2.l1_2 and x9.o_2.f2_2 and one-letter accessors, so checking it against the Storefront schema means guessing.

The app is moving to the ShopifyModels types with getX-style getters; the reorder listener now calls getTotalPrice() and getAmount(), for example. So I am retyping the checkout as ShopifyModels.Checkout and each iterated element as ShopifyModels.LineItemEdge. Each chain maps one to one. The shipping line's price yields the currency and amount, and its title yields the tier. The node's variant yields the product, whose id value is the item id, and also the price amount. The node's title and quantity fill the rest. A pure rename keeps every guard and every bundle key in place, which matters more here than tidying the logic.

Some things stay exactly as they are. The duplicated getShippingLine() null check is harmless and stays. The rule that lines without product data still add an empty FirebaseItem stays. Price stays optional. The iterator still comes from androidx.constraintlayout.core.motion.a_2.b(checkout), whose name is unclear. I need to confirm it returns LineItemEdge elements for a ShopifyModels.Checkout, or the cast fails at runtime. The ShopifyModels getters also need a look: getCurrencyCode(), getAmount(), getTitle(), getNode(), getVariant(), getProduct(), getQuantity() and the GraphId value field must exist with matching types. getQuantity() must fit FirebaseItem.quantity.

A test should build a Checkout with a priced shipping line and several line items. One item has full product data and a price, one has no price, and one has no variant. The test should then check that the bundle's currency, value and shipping_tier match the shipping price and title. It should also check that the item list has one entry per line, with fields filled only where the data exists.